The layout params for the title bar in the upgrade layout's constructor are held in a local called TwitterAndTileParams. The name is misleading, because the params belong only to the title layout. It is also capitalized like a type and misspells "Title". Rename it to something that plainly describes what it positions, so the layout code reads correctly. Rendering must not change at all.

In the constructor, a RelativeLayout.LayoutParams is built for mTitleLayout. It is MATCH_PARENT wide and 32dp high, aligned to the parent top, with 8dp left and right margins. It is passed to addView along with mTitleLayout. The variable holding it is called TwitterAndTileParams. Nothing in these lines involves Twitter, and "Tile" looks like a typo for "Title". The name starts with a capital letter, which goes against Java naming for locals. It also stands out next to the other locals in the method, bottomHintLayoutParams and mScrollViewLayoutParams. Anyone reading the code would reasonably expect these params to cover something other than just the title bar.

I'll rename the local to titleParams everywhere it appears: the declaration, the addRule(ALIGN_PARENT_TOP) call, setMargins, and addView(mTitleLayout, ...). Since it's a method-local variable, no other code can refer to it. That means no other file needs touching, and behavior, values and add order all stay the same. I considered matching the longer bottomHintLayoutParams style with a name like titleLayoutParams, but the short name is clear and the existing comment already describes it. No test needs to cover a local rename. At most, a layout check could confirm the title is still 32dp tall, pinned to the top, with 8dp side margins.